The Ruff tool definition uses names that mislead readers. Its doc comment refers to "findConfigPath", which is not the field it describes. The path resolver function is called "resolveInstallPath", yet it returns the Python project root, not an install location. Inside the binary search, the candidate virtual environment folders are held in a variable named "recipes". The code should say what it does, so that later readers are not misled about what the resolver returns or what the search covers. Behaviour should stay exactly the same.

RuffTool builds a ServerConfig with priority 3 and projectScoped set. Its pathResolver points at a private function named resolveInstallPath, which only calls PythonProjectFinder.findProjectRoot on the start path's parent, or on start itself when there is no parent, bounded by root. The doc comment above the definition says "findConfigPath returns the Python project root", but no such field appears in the config. In findRuffBinary, the list built by resolving each of serverDirNames against dir is called "recipes". It is then appended after interpreterDirs and passed to finder.findExecutable. Nothing about these names matches their contents, so each one needs a fix.

I'll rename the private function to findProjectRoot, matching the PythonProjectFinder call it wraps. Naming it after the outcome is clearer than a generic resolver name. I'll point the comment at pathResolver, the field that really carries this function. The local becomes venvDirs, which matches the surrounding comment about listing the interpreter's folder before the virtual environment folders. The search order, interpreterDirs followed by venvDirs, stays as it is. So does the searchParents false path that hasRuffBinary uses for detection.

All of these are private or local names, so no callers outside the object should break. I'll still search the project for "resolveInstallPath" and "findConfigPath" in case they are mentioned elsewhere. Tests need no new behaviour. Existing ones should keep pinning that the resolver returns the project root found from the file's parent, and that an interpreter-folder ruff wins over a venv ruff when searchParents is true.